When someone picks Arabic in the profile's language setting and later switches back to the system language, the app does not fully return to the system language. The screens come back in English, but numbers and dates formatted with the default locale can stay Arabic. Switching back to the system language should restore it everywhere. The language-and-distance-unit journey (J39) should also check that Arabic really shows Arabic text laid out right to left, and that going back gives English text laid out left to right.

In BaseActivity.attachBaseContext, when AppConfiguration.instance.language is null, the code just calls super.attachBaseContext(newBase) and returns. The branch for a chosen language probably calls Locale.setDefault with that language, but I still need to check. If it does, the process-wide default stays Arabic after the user goes back to the system language, and anything formatted with the default locale, such as String.format("%d", 12), keeps using Arabic digits. The fix is to call Locale.setDefault with newBase.resources.configuration.locale in the null branch before returning. That is the deprecated single-locale getter, so it needs a @Suppress("DEPRECATION"). I considered building a new configuration context for the system case too, but newBase already carries the system configuration, so resetting the default locale is enough.

The languageAndDistanceUnit test currently stops at the splash and, beyond it being a SplashActivity, only checks that the stored language and its resources use "ar". I want it to go further, so I'll add a restartedProfile helper. It follows the chain from the splash until it reaches MainActivity, lets the UI settle, and taps R.id.profile. In Arabic the test should find the Arabic tab and setting labels and an RTL decor view. Then it selects index 0 of LanguageSpinner, which I take to be the system option, and restarts again. At that point it asserts that the stored language is null, that String.format gives "12", that the English labels are back, and that the layout is LTR. The format check is the one that pins down the default-locale fix.